The account web view fragment still configures the WebView application cache, an API that no longer exists from API 33 onward. This blocks building against newer SDKs. Its settings also contradict each other. The web view should keep caching pages and other content through the WebView's normal means.

Right now the fragment calls setAppCacheEnabled three times: true, then false, then true again. Only the last call counts, so the app cache ends up enabled. It also sets an app cache path under Util.getAppPath() plus "webviewcache". From API 33 these methods are removed from WebSettings. Before that they were already deprecated and did nothing in newer WebView versions. Keeping them means the code cannot compile against a current compile SDK. A reflection-based call or an SDK check would just keep dead code alive. I will drop every app cache call and leave a short comment saying the WebView's own HTTP cache handles this now.

JavaScript, plugin state, DOM storage, content access and the database path all stay as they are. Old files may still sit in the "webviewcache" directory. Whether anything should clean them up still needs a look. Other files in the project probably touch the same deprecated APIs and should be checked too. A test is hard to write here. At minimum, the fragment should build against the new SDK, and its account page should still load with JavaScript and DOM storage working.